The view binding classes look up child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. The binding code should instead use the standard view-binding lookup that ships with the viewbinding library. That makes the classes readable and keeps them from depending on an opaque appcompat member.

In `ItemEleServMaterialBinding.bind`, each child is fetched with `k_2.n(rootView, id)`. That covers `ll_ele_serv`, cast to `LinearLayout`, and `view_ele_serv_line_03`, kept as a plain `View`. A null result breaks out of the `missingId` block. The helper's name gives no hint of its contract, and it comes from `androidx.appcompat.widget`, which has nothing to do with view binding. The viewbinding library offers `ViewBindings.findChildViewById(rootView, id)` for this exact lookup, and it also returns null when the id is absent. So I can swap the import and the call sites one for one. The casts, the null checks and the order of ids stay as they are, which means the missing-id reporting should not change.

Removing `k_2` outright would probably be the cleaner end state. It may still have other callers, though, so I will check before deleting it. The same swap applies to the other binding classes, such as the `IncludeEleServMaterial`, `IncludeEleServCost`, `ItemInformationImg`, `ActivityBadge` and `ItemOrderCommonHeader` bindings. The viewbinding dependency needs to be on the classpath for each module. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing `ll_ele_serv` still fails and reports that id.